The PIN entry screen accepts typed input but does nothing when the user presses Next. Next should compare the typed PIN with the one saved for the device. If they match, the main screen opens. If not, a PIN error shows and the user stays on the screen. Without this, a shared device cannot be unlocked.

Right now PinEntryViewModel holds the PreferenceStore and the state. Nothing reads the saved PIN or moves the user anywhere, so Next has no effect. I'll add a navigator, the same ni.x0_2 type that DevicesViewModel uses. I'll also add an onClickNext that reads the current PinEntryState and compares its pin with the DEVICE_PIN string from the preferences. On a match it writes a state with no error, keeping the pin, and sends a NavigationCommand to MainRoute. On a mismatch it writes a state whose error is a Marker around a TextResource from StringResources3. That resource's name, selectedDevice, is unclear, so its wording still needs a look.

If no PIN is saved, the lookup returns null, equals fails, and the error shows rather than letting the user through. The PinEntryContent composable probably still needs wiring so Next calls this method and the screen observes the navigator.

Tests should cover three cases. A matching PIN clears the error and emits exactly one MainRoute command. A wrong PIN sets the error and emits no navigation. A missing saved PIN is treated as wrong.